The ImageItemBinding2 view-ID table uses hard-coded integer resource IDs. These break silently whenever the app's resources are regenerated and the numbers shift. The binding should refer to its views through the generated R.id constants so that it keeps matching the layout.

Right now the static initializer of ImageItemBinding2 fills sViewsWithIds with two raw integers, 2131362304 and 2131362357, mapped to binding indexes 1 and 2. Those numbers are only valid for one particular resource build. Adding or removing any resource can renumber the IDs, and the binding would then look up the wrong views or none at all, with no compile error. The fix is to use R.id.image for index 1 and R.id.splash_activity_progressbar2 for index 2, which needs an import of free.video.downloader.converter.music.R. The index values stay the same.

The same problem exists in many sibling bindings, and they should get the same treatment. One exception needs a look: GridItemBinding still has literals for 2131362206 and 2131362207, which probably lack a named resource yet. A useful test would check that the IDs in the table match those of the views inflated from the layout at indexes 1 and 2.